The stock helper class in com.calrinor.gmgquote.util carries the odd name StockUtils2. No other helper of that name seems to need telling apart, and the "2" makes callers and the test harder to read. Rename it to StockUtils and update every caller and test so the code base uses one clear name.

The utility that converts a Quotation to a Stock, marks a quotation as selected, and answers isShanghai and isShenzhen is called StockUtils2. The reason for the suffix is unclear, and nothing probably depends on it. This is a plain rename with no change in behaviour. In this adapter, the label icon chain still checks the US exchange first, then isHkExchange, then Shanghai, then Shenzhen. Only the class it calls for the last two checks changes. I am not adding a wrapper or a typealias that keeps StockUtils2 alive, because that would leave two names for one thing.

The same import and call updates are needed in FhsCommonQuoteHolder and FHSQuoteListAdapter. The Java class file itself moves to StockUtils, and its test becomes StockUtilsTest. Before building, I still need to check that no other StockUtils class already sits in the util package, and that nothing else refers to the old name, for example reflection or ProGuard rules. The existing test already pins the behaviour: toStock fields, isShanghai true and isShenzhen false for the SSE sample, and markSelected moving "sh600000" from optional to subscribed. It only needs to call the new name.